The stack-room comic screen decides what a click does by comparing item types against bare numbers (0 for section headers, 5 for books), and the ad list builds entries with a bare 7. Nothing ties these values together, so changing a type in one place can quietly break click handling in another. The numbers should come from one shared definition.

Right now the click listener in StackRoomComicFragment casts each item to MultiItemEntity and compares itemType against 0 to treat it as a StackRoomClausesBean header, and against 5 to treat it as a ZhCommendResponse.ListBean book that opens BookInfoLauncher. Any other type does nothing. Meanwhile StackRoomViewModel.addAdExpress builds AdExpressBean with a literal 7. These values probably have to agree with how StackRoomAdapter picks its layouts, but nothing enforces that. I'll compare against named constants on StackRoomAdapter instead: TYPE_STACK_CLAUSES, TYPE_STACK_BOOK and TYPE_STACK_AD_EXPRESS. The adapter is the natural owner because it maps types to views. The explicit MultiItemEntity cast also looks unneeded, since the list elements seem to expose itemType directly already, so I'm dropping it.

I still need to check that the adapter defines these constants with the same values (0, 5 and 7) so behaviour doesn't change. I also want to look for other literal type numbers elsewhere. A test should show that a header click still reaches the title-text matching, that a book click still opens book info, and that an ad item click does nothing.